Across the content providers, every SQLiteOpenHelper.onUpgrade override takes its parameters as `i` and `i1`. In the providers that do real migration work, the version checks read as `i<=4` or `i>2 && i<=6`, so a reader has to remember that `i` is the on-disk version and `i1` the target. That makes the cumulative upgrade chains hard to review and easy to get wrong when a new schema version is added. The parameters should carry meaningful names, and the explanatory comments should match them. Migration behaviour must stay exactly as it is.

In PhysiologicalInfoDbProvider's helper, onUpgrade receives the old and new schema versions as `i` and `i1`. The body is a run of independent `if` checks on `i` with no `else`. For an old version of 4, the `i<=4`, `i<=5` and `i>2 && i<=6` blocks all fire. They add inbody_data, inbody_source_name, body_muscle, body_bone and body_water, then the FraminghamRiskScore columns starting with education and ap0e4. The `i<=2` block both alters PhysiologicalInformation and creates the FraminghamRiskScore table. That is why the later column additions are guarded by `i>2`: a database coming from version 2 or lower gets the table from that create statement and must not have columns added a second time. The comment inside the method explains the cumulative blocks in terms of `i`.

The underlying problem is naming, not logic. `i` and `i1` give no hint that the first is the version already on disk, and a mistake on that point would break every migration. Android documents these parameters as oldVersion and newVersion, so I use those names. I rename them in place rather than copying into well-named locals or wrapping the checks in a helper. That keeps each condition textually identical apart from the identifier. Every comparison and bound stays the same (`<=1`, `<=2`, `<=3`, `<=4`, `<=5`, `>2 && <=6`), and so does every SQL string and its order. newVersion is still unused here, as `i1` was.

The same rename belongs in every provider's helper so the codebase reads consistently: ProfileDbProvider, TeamInfoDbProvider, TeamMemberDbProvider, RestHeartRateDbProvider, DbProvider_activity, and the empty overrides in CityDbProvider, SportsTypeDbProvider, TeamEventDbProvider, RecordPhotoDbProvider and PromotionDbProvider. The comments inside these methods need the new wording too. Javadoc above some methods, such as TeamMemberDbProvider's mention of `i = 2`, probably still needs a look. In RestHeartRateDbProvider I can drop the pointless local copies of hrvTableSql and hrrDropDown2MinsTableSql. I will keep the `else if` there unchanged.

Since behaviour should be identical, a test should open a database at each older version and upgrade it to the current one. It should then check that the resulting columns match a fresh install. The cases worth pinning are old version 2 and old version 3 for FraminghamRiskScore, where the `>2` guard matters.